The button editor screen has no way to act on its state. Users can't save their customised button layout, reset it to the app defaults, or drag a button, because the view model has no such operations. The editor should support saving, resetting and dragging.

Right now ButtonEditorViewModel only holds a ButtonEditorState and a ButtonDefaults reference, plus its MvRx factory. The editor UI has nothing to call when the user wants to keep their layout, go back to defaults, or pick a button up to drag it. The save and reset logic probably already exists as reusable pieces, SaveToViewModel and ResetToDefaults in app.buttoneditor, so I'll hook them up instead of writing the logic again inline. Saving reads the current state through withState with a SaveToViewModel bound to this view model. Reset is a pure reducer passed to setState. Per its doc, reset is only stored on the next pause. Dragging only needs a small copy of draggingButton with a nullable ActionType, where null ends the drag.

The edge cases are setting the drag back to null and a reset that is never saved. Tests should check that resetButtons yields the default lists, that setDraggingButton sets and then clears draggingButton, and that saveToViewModel stores all three lists. I still need to check whether draggingButton already exists on ButtonEditorState.